The secure websocket client still sits on our in-house websocket layer (BaseWebSocketClient with its own Handshake2 and Frame types). The Java-WebSocket library is already a dependency, and this class already uses its WebsocketNotConnectedException. Two parallel websocket abstractions make the code harder to follow and maintain, and the remote client is moving to the library at the same time. The secure client should be built directly on the library's WebSocketClient. Its behaviour must not change: the three-step exchange, heartbeat ping/pong logging and handling, and state reset on close all stay as they are.

Today SecureWebSocketClient extends BaseWebSocketClient and implements MessageCallback2. Its heartbeat overrides, onWebsocketPing and onWebsocketPong, take our Handshake2 and Frame types, and each writes a "HeartBeat" line through Logger. During the exchange it builds the signed message by joining the server's X25519 public key with the client's. It does this with AesCipher4.concat, a byte helper that lives in a cipher class even though it only joins arrays. The file already imports one exception from org.java_websocket, so the library is already in use alongside our own layer.

I want the class to extend org.java_websocket.client.WebSocketClient directly. RemoteWebSocketClient is making the same move, and once both clients do, the wrapper types are probably left with no users. When the base class changes, the ping/pong overrides have to match the library's signatures, which take WebSocket and Framedata. The @Override annotations make any mismatch a compile error rather than a silently unused method. I considered keeping BaseWebSocketClient as a thin adapter over the library. That would keep two names for the same concepts for no clear gain, so I'm dropping the adapter in favour of a direct subclass. I'm also bringing in ServerHandshake, since the library's callbacks use it.

For the byte join I'm switching to PacketBuilder.mergeBytes, so this class no longer depends on AesCipher4 for a generic helper. The one thing that must hold is order: the server key goes first and the client key second, exactly as the existing comment says. Otherwise the verification input changes. I also want the heartbeat dispatch to live next to the client as a static nested ConnectHandler. It extends WeakReferenceHandler and forwards messages (1 for heartbeat, 7 for pong timeout) to onMessage2. Making it static avoids holding an implicit reference to the outer instance, and the weak reference lets a closed client be collected even while its looper still has messages queued. If either the client or the message is null, the handler does nothing. The reset of exchangeFinished, exchange2Finished and sessionId stays unchanged.

Other places still need a look. Any remaining references to Handshake2, Frame, BaseWebSocketClient, or the old onOpen and onMessage signatures in this class or its subclasses will have to move to the library's types. Tests should check three things. First, library-driven ping and pong still reach the heartbeat logic. Second, ConnectHandler forwards to onMessage2 only when the client and the message are both non-null. Third, the merged signing input is byte-for-byte equal to the server key followed by the client key.